Several field names in the battle and character code do not match what the fields hold, which keeps misleading readers. The character's party flag is called "saved" but marks membership in the active lineup. The item check reads "ranged" but means "usable on a fallen character". The sprite named "rageBar" is actually the buff effect overlay. Names should describe what each field holds, with no change in behavior.

In PlayerCharacter, `saved` is written and read in save data and checked by PlayerState to build the active units list. PlayerState sets it true only while fewer than three characters are active, so it is really a lineup flag. I am renaming it `inLineup`. The write and read order in the stream stays the same, so existing save data keeps loading. The item check that rejects use on a dead character reads `item.ranged`. The same field decides in `selectTargets` whether fallen targets are excluded, so it becomes `usableOnFallen`. On death, `afterAttack` hides `rageBar`, which Battle fills with a copy of the buff sprite. It becomes `buffEffect`, and `hpBar`, a copy of the effect sprite, becomes `hitEffect`.

These are fields on shared classes, so every use has to follow. That covers BattleUnit, EnemyUnit, UnitGroup, EnemyTeam, Battle and PlayerState, plus the UnitData field definitions. I still need to check the UnitData definitions themselves. Nothing should behave differently. A save-then-load round trip should restore lineup membership. A revive-type item should still work on a dead character, and other items should still be refused with "角色已经死亡".